The discovery-flags test in FeatureManagersTest never checks that startup skips the config fetch when the rain feature is outside its experiment group. A regression that fetches configs anyway would pass unnoticed. The test should fail if any configs request is made.

In discoveryRequestsGiveTheirFlags, the test touches host to trigger startup. It then waits with idleUntil until DiscoveryTabRepo.isLiveFirst() holds and checks the pk flag on INewDiscoverCore. Nothing checks whether a configs request went out. In this setup the rain is out of its experiment's group, so the start should not ask for its configs at all. I want that pinned down here rather than in a separate test, because this test already drives startup against LocalServer.

Right after host, I'll assert that LocalServer.requests holds zero entries whose path equals CONFIGS. A short comment will explain why zero is expected. Counting with assertEquals(0, …) makes a failure report how many requests slipped through, which says more than a boolean check would. Doing it before idleUntil catches a request fired during the start itself. A request fired later while idling would be missed, so that ordering is a judgment call that still needs a look. The assertNull import is probably unused, so I'll drop it.